In the video viewer, deleting the last video in the list leaves the current position pointing past the end. The scroll target and the "n/m" counter then go wrong, for example showing "5/4". Separately, the video player is never freed when the viewer screen closes, so its resources leak. Both should be fixed.

After a deletion, the callback swaps in the new list, notifies the adapter, scrolls to `activity.currentVisiblePosition` and builds the counter as that index plus one over `newList.size()`. Nothing adjusts the index when the removed item was the last one. It then equals or exceeds the new size, so the scroll target is out of range and the counter reads beyond the total. I'll clamp the position to `Math.max(0, size - 1)` before scrolling. The `max` keeps an empty list at 0, not -1. In that empty case the counter would still read "1/0", so I'll also cap the numerator with `Math.min(position + 1, size)`, which makes it "0/0".

For the player, the existing release path acts only while the player is playing. `onStop` has already paused it by calling `setPlayWhenReady(false)`, so that path never fires when the screen goes away. I'll add an `onDestroy` override that, after `super.onDestroy()`, checks the adapter and its player for null, calls the player's release method (named `a()`, which is unclear), and sets `adapter.player` to null.

Tests should cover three cases. Deleting the last of several items leaves the counter at "n/n" with a valid scroll target. Deleting the only item leaves "0/0". Destroying the activity releases the player and clears it from the adapter.